Call sites of the scanner fragment delegate disagree on parameter names: one says useDaggerViewModels and sideEffectFlow, others say host, enableScannerFlow, sideEffectChannel. Orientation checks are sometimes called as functions and sometimes as properties. Screens should use one consistent naming so every scanner screen reads and wires the same way.

Right now this dialog builds its ScannerFragmentDelegate with useDaggerViewModels = true and sideEffectFlow = viewModel.sideEffect, and it calls isPortraitOrientation() as a function in onActivityCreated to decide whether to clear FLAG_DIM_BEHIND. Other scanner screens use different names for what seems to be the same inputs. MarkingQueueScanMarkDialogFragment passes presentDataToastIfInactive and sideEffectChannel. OrderScannerFragment passes host and enableScannerFlow. The delegate is moving to one signature: fragment, lifecycleAwareCollector, parentScopeName, isDialog, resourceManager, barcodeInputBuffer, useIntegratedScanner, sideEffect. Orientation becomes a property on the base class, so every caller has to switch together or the build breaks.

Here I set isDialog = true, because this is a dialog fragment, and rename sideEffectFlow to sideEffect. The property form of isPortraitOrientation keeps the portrait-only no-dim behaviour unchanged. I still need to check that isDialog means the same thing the old flag did for this screen. A test should confirm that scan side effects still reach the dialog and that portrait mode still clears the dim.